The assertions bean never releases the EntityManager it opens. Every method, whether it stores an assertion, deletes expired tokens or looks assertions up, starts its own bean-managed transaction and gets a fresh manager from the "WAYF" factory, and nothing closes that manager. Each call therefore leaves a persistence context, and whatever it holds, behind. Under steady traffic that piles up. I want every manager these methods create to be closed when the method finishes. That should hold whether the method commits, returns early or throws, and it should leave the methods' results and exceptions exactly as they are now.

Today each public method of AssertionsBean follows the same pattern. It calls this.utx.begin(), creates an EntityManager from this.factory inside the try, calls joinTransaction() on it, runs its query or persist, and commits. The catch clauses wrap checked transaction exceptions in IllegalStateException. The manager is a local variable scoped inside the try block, and close() is never called on it. The class comment says each method creates its own manager, so the bean owns that lifetime, and no container manages it.

That explains the leak. An application-managed EntityManager from createEntityManager() stays open until someone closes it. Committing the UserTransaction ends the transaction, not the manager. Every call to store an assertion, deleteExpiredTokens, getAssertionForAssertionId, getAssertionsAvailableForTheUserId or getAssertion leaves one open manager behind. The exception paths leak too, because the throw leaves the method with the manager still open.

The fix I want is to create the manager before the try and close it in a finally. The variable has to be visible in the finally, so it moves out of the try. I could have used try-with-resources, but the project probably targets a JPA version where EntityManager is not AutoCloseable, so I shouldn't rely on that. Creating the manager before utx.begin() is fine, because the code already relies on an explicit joinTransaction() after begin(). The existing comment says a factory-created manager is not enlisted until it joins. Moving the creation earlier does not change when it joins. One consequence is that an exception from createEntityManager itself now escapes unwrapped instead of going through the catch. That seems acceptable, since nothing exists to close in that case. Closing an application-managed manager while a JTA transaction is still active is also allowed, so a throw before commit does not break close().

Edge cases: getAssertionForAssertionId has a broad catch(Exception), and the others catch a list of transaction exceptions. The finally runs in all of them, including returns from inside the try. The methods return Optional values built from entities. I should check that those AssertionInfo objects are copied out rather than lazily backed by the manager. Any lazy access after close would fail. The rollback behaviour on failure is unchanged, and I'm not fixing it here.

The same pattern exists in UsersBean's store and getUser methods, so they get the same treatment, and I'll note the lifecycle in a comment there. JPAUtil.close() closes the static factory but leaves the reference set. Nulling it afterwards means a later check sees that no live factory exists instead of reusing a closed one. The class-level comment on AssertionsBean should say that the manager is closed when the method ends.

A test should pin down that close() is called on the manager exactly once per method call. That covers a successful commit, a query with no results where an Optional.empty path applies, and a path where commit or begin throws. A mock factory returning a mock EntityManager makes this easy to verify. It should also confirm that results are still readable after the method returns and that the exception types thrown are unchanged.